Tapping a mode in the mode list opens the edit screen with a plain `startActivityForResult` call on the host activity. That skips the handling `ModeActivity` applies to its own activity launches. The edit screen should open through `ModeActivity`'s launch path so that handling always applies.

Today the click listener on `rlClickMode` builds an intent for `AddAndUpdateModeActivity` with the mode's extras: rotation, auto backup, sound and the others. It casts `mContext` to `AppCompatActivity` and calls `startActivityForResult` with `EventKeys.REQUEST_CODE`. `ModeActivity` has a static helper for starting activities for a result, `safedk_ModeActivity_startActivityForResult_4bd55b7f07ca19584ae5c4fff61bb38a`. Its name is unclear, but it is the route that activity's own launches go through. I want the adapter to call that helper, passing the host, the same intent and the same request code, and to import `ModeActivity`.

The cast tightens from `AppCompatActivity` to `ModeActivity`. If this adapter is ever built with another activity as `mContext`, the tap will throw a `ClassCastException`. I still need to check every place that creates `ModeAdapter`. The extras and the request code stay as they are, so `onActivityResult` handling should not change. A test should confirm that tapping a mode launches the edit activity with the expected extras and request code, and that the result still reaches `ModeActivity`.